In the "my play" power list fragment, paging gets out of step with what is on screen. After a page load fails, or after the list reloads on becoming visible or after deleting an item, the next "load more" asks for the wrong page. Items can then be skipped or repeated. Paging should always follow the data actually shown.

The fragment keeps a `pageNum` field that "load more" advances. When the fragment becomes visible with `isFirstLoad` still set, it calls `requestTheatreListData(1)` but leaves `pageNum` alone. So if the user has already paged forward, the list shows page 1 while the counter still points further on. After a delete succeeds, the list is requested again at the current `pageNum`, which reloads whatever page the user was on, not the start of the list. In `viewDataFailure`, only the refresh and load-more indicators are closed. The counter, probably already incremented before the failed request, stays ahead, so the next load-more jumps past a page that never arrived.

The fix is to reset `pageNum` to 1 before the visibility reload and before the post-delete reload, and to step it back by one on failure. The step back is guarded with `pageNum > 1` so it never drops below the first page. I still need to check that load-more really increments before requesting, because the rollback depends on that. A test should cover three cases: a failed load-more followed by a retry requests the same page, deleting from a later page reloads from page 1, and toggling visibility resets paging.